The reschedule response dialog turns off keyboard editing of the deny-reason field by setting its input type to a bare 0. That number hides what it means, and the comment has to spell it out. The code should state the intent directly so readers and future edits don't misread it. Behaviour must stay exactly the same.

In RespondRescheduleRequestDialog, when accept is selected, the code dims the deny layout to 0.5 alpha, restores the accept layout to full alpha, and sets denyReasonEditText's inputType to the literal 0 so the soft keyboard can't edit the reason. A comment explains that 0 is TYPE_NULL. The magic number is the only problem. I'll use InputType.TYPE_NULL, which has the value 0, so behaviour is identical, and I'll trim the comment so it names the constant instead of the number.

The file probably needs an android.text.InputType import, and I should check whether one is already there. The other branch, where deny is selected, likely restores a real input type. I haven't checked it here, but it should get the same treatment if it also uses a literal. A test would confirm that after selecting accept, the field reports an input type of TYPE_NULL, the same as before.